When a push notification is opened before the user has logged in, the popup sends them to the login screen, but after logging in they land on the main screen instead of the pushed content. The popup also stays open behind the login screen. The pushed target should open after login, just as it does for pushes handled by the message service.

In the branch where login_type is empty, ThirdPushPopupActivity starts PhoneLoginActivity and passes type and value only as the openType and openValue extras. Its own comment says that, unlike the push service, it leaves nothing on IntentRouter. The message service stores the target in IntentRouter.pendingTarget and pendingExtra, and the main screen probably reads those after login. So the popup's target is lost once login finishes. The popup is also never finished in this branch, while the logged-in branch closes it after handing off.

The simplest fix is to follow the service: set pendingTarget and pendingExtra before starting login, keep the extras for the login screen, and call finish(). Threading the extras through the login flow would duplicate a mechanism that already exists. A test should cover both paths. It should open the popup logged out with a course target, confirm that login starts with the extras and the popup is finishing, then log in and expect MainActivity followed by CourseDetailActivityNew with code "c101". pendingTarget should be cleared afterwards, which I still need to check happens on the main screen's side.